The pairing fragment for the fitness equipment is hard to read and maintain. Fields and locals carry placeholder names such as abc, test through test4, testsec, one, two, i and i1, so nobody can tell what they hold. Some locals are never used, and several comments point at source line numbers that go stale whenever the file is edited. Related classes use the same kinds of names. I want the code to say what it means, with no change in behaviour: every preference, broadcast action, extra key and value sent must stay exactly as it is now.

Today FitnessPair keeps the user id in a field called abc. onCreateView fills it, and CallGCMService and CallErrorService fill it again before they hand it to ServiceCall. The broadcasting block works out speed, kcal, scaled distance, an "m:ss" string and the remaining seconds. It holds these in locals named test, test1, test2, test3 and testsec, wraps them in intents called i, ii, iii, iiii and isec, and sends five broadcasts. The receivers in MainEquipmentList are likewise mReceiver through mReceiver4Sec. None of this is wrong, but finding out what any of it means takes tracing.

My plan is to rename by meaning: userId, speedText, caloriesText, milesText, walkTimeText, secondsText, with matching names for the intents. The disconnect intent becomes statusIntent. The NumberPicker callbacks get oldVal and newVal in place of i and i1. The rename has to stop at the wire. The action strings from android.intent.action.MAIN through MAIN4 and MAINSec stay as they are, and so do the extra keys "test", "test1", "test2", "test3", "test4" and "testsec", because MainEquipmentList reads them by those exact keys. Renaming the keys would mean moving both sides together and risking a silent miss. The five broadcasts also keep their current order: speed, calories, miles, walk time, then seconds.

Some of the noise has nothing to do with naming. Both customalert dialogs look up an et_text TextView into view1 and never use it, so those lookups go. The one and two temporaries, the Value string and the test4 string only forward a value, so I inline them. The same values still land under the same keys, including "ADDRESS" getting mDeviceName and "TITLE" getting mDeviceAddress. That pairing looks crossed and should get its own look, but I don't change it here. bindService reads BIND_AUTO_CREATE through the context instance, and I switch that to Context.BIND_AUTO_CREATE. The distance goes through new Float(i_DISTANCE) before the divide by 1000.0f. Dividing the int by 1000.0f directly does the same widening to float and gives the same value without the deprecated constructor.

Some comments cite line numbers, such as "the bind at 713", "saved at 571", "the chain at 573", "matches at 581" and "saved at 615". These are already fragile, and this very edit would shift them. I reword them to name the place instead, like BLE_Connect or the submit button's chain. The comment about duration zero and the remaining-seconds calculation also refers to testsec and test3 by name, so it follows the new names. Its arithmetic example stays as it is.

The same clean-up should reach the places that share these habits. In MainEquipmentList the receivers and filters get names by meaning, enterVaue becomes compareValue, and one temporary preference string is inlined. SignUp_Updated has the DOB-prefixed views and its own abc, plus an unused date computation and its imports. ReceiveChallenges has a local abc and a comment that cites a line number. None of these should change what is read or written.

There is little logic to test, so what I'd pin down is that nothing observable moves. After a status packet, MainEquipmentList should still get speed, calories, miles, walk time and remaining seconds under the old actions and keys, in the same order. A connect should still store "connect" in connect_msg. A disconnect should still send MAIN4 with "test4" set to "disconnect". A raw distance of 1500 should still come out as "1.5". A reported duration of 0 with etMcTime at 12 should still give "720" and "0:00". The GCM and error-log calls should still send the stored UserId, with "0" when none is stored.